A class scheduled from the class screen never appears in the in-app "Class schedule". The schedule button adds a calendar event whose location is a link to the class, but that link uses a different host from the class links the schedule screen recognises. The event lands in the calendar and is then ignored. A class scheduled in the app should be listed in the class schedule and open its details when tapped.

In `AlarmBottomDialogFragment`, the ACTION_INSERT intent sets `Events.EVENT_LOCATION` to a class URL built from `classe.id`, but on a host that differs from the class URLs the schedule screen expects. The schedule screen probably reads calendar locations and keeps only those that match its class-URL pattern, so our own events get dropped. The existing test in `ClassExtrasTest` never caught this. It checks the intent's location against the mismatched host. Then it fills the fake `Calendar` provider with hand-written locations for classes 105 and 102 that have nothing to do with what the intent carried. Each half passes alone, and the round trip is never exercised.

The smallest fix is to build the location in the dialog on the host the schedule already recognises. Widening the schedule's matcher to accept both hosts would mean keeping two formats alive. In the test, the calendar should store exactly the location taken from the insert intent, plus a non-class "Home" event. The test should then assert that the schedule shows "Class schedule (1)", which also checks that "Home" is not counted. It should show "Sunrise Flow", and tapping that entry should open `ClassDetailsFragment`, which proves the stored link resolves back to class 103. I also rename the test to describe this round trip. Other places that build or parse class URLs probably need a look for the same mismatch.